The shared fragment fields on EkycBaseActivity carry numbered names such as stepEight and stepTen, which say nothing about what each one holds. Reading any activity or fragment therefore means looking up which step is which screen. The fields should be named after the fragment or camera they hold. Behaviour must not change, and every screen that uses them should read clearly.

In the QR code activity, initViews builds a HelpCardFragment into stepEight, tells it to show the QR scan button text, and builds a QrScanFragment into stepTen. It then shows the help card if IdgSdkSettings.isShowSwitchCamera is set, and otherwise shows the scanner and calls showCollectOcrDialog. onGuideFinished shows stepTen. The permission-result path calls stepTen.startScan() when no permission was denied and the switch-camera option is off. All of this works. The only issue is the field names, which are inherited from EkycBaseActivity. Because the names live in the base class, renaming them there breaks every subclass and fragment that reads them, such as getEkycActivity().stepTwo in RearCaptureFragment.

I'll rename the base fields and then follow each compile error. In this activity that makes stepEight helpCardFragment and stepTen qrScanFragment. I'm not adding local aliases or accessor methods, because that would leave two names for the same thing. The null check before startScan stays, and the order of the show calls and showCollectOcrDialog stays. onDestroy in the base has to null the new names. Class-level comments that mention stepEight, stepTen or stepFour need updating, and other subclasses still need a look. No new test is needed beyond a clean build. The existing flows, help card then guide-finished then scanner, and the direct scanner path, should behave the same as before.